In the package detail screens, the value read from the review dialog's rating bar is held in a variable called strRating. The name suggests a string, but the value is a double. The same misleading name appears as a field and as the parameter of callAddReviewApi in the favourites, notification, home and plain package detail activities. Anyone reading or changing the review-submission code can mistake its type. The name should say it is a numeric review rating, used the same way in every screen, and behaviour should stay exactly as it is.

Each package detail activity has a field typed double but named strRating. The add-review click handler fills it from ratingDAR.getRating() and passes it to callAddReviewApi. That method takes it as a double parameter, also named strRating, and forwards it as the last argument to ApiInterface.addReview. The "str" prefix copies the neighbouring String fields (strUsername, strReviewTitle, strReviewDesc), but here it is simply wrong and invites confusion such as string formatting or null checks.

I'll rename the field, the parameter and every use to reviewRating. It keeps the subject of the value and drops the type-implying prefix. I'm keeping this a pure rename and not changing the type, even though getRating() returns a float that widens to double, so the addReview signature and the request it builds are untouched. In callAddReviewApi the parameter shadows the field. Renaming both the same way keeps that shadowing as it is, so the value sent is still the one passed in. The rename has to cover FavouritesListPackageDetailActivity, NotificationPackageDetailActivity, PackageDetailActivity and HomeAllPackageDetailActivity together so they stay consistent. In HomeAllPackageDetailActivity both branches that may call the API, for alFPackageDetail and alLPackageDetail, need the new name. I still need to check that nothing else in those classes, such as a success callback building a local review item, reads the old field name. If something does, it needs renaming too, or the build will fail.

No behaviour should change. Validation still covers name, title and description, and a zero rating is still accepted. A compile, plus a quick check that submitting a review still sends the chosen rating to addReview, is enough to confirm it.